The TV guide view and the nearby player and list classes compare and pass bare integers where Android framework constants exist. Examples are visibility values, key actions, D-pad key codes, touch actions, typeface styles and toast lengths. Readers need comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow the logic, and it is easy to misread a 21 or an 8. The code should say what it means by using the named framework values, with behavior left exactly as it is. Comments that only translate those numbers should go away.

In TvGuideView, the title and subtitle paints are created with Typeface.create("sans-serif-condensed-medium", 0). The info-panel binding code checks and sets visibility with 0 and 8, and a comment explains that these mean VISIBLE and GONE. dispatchKeyEvent compares getAction() against 0 and 1 and key codes against 21, 22 and 23, again with a comment to decode them. onTouch tests getAction() == 1. All of these work, but only because the reader trusts the comments to match the Android constants.

None of this is a functional bug. It is a readability problem. The numbers are the exact values of Typeface.NORMAL, View.VISIBLE and View.GONE, KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_DPAD_LEFT, RIGHT and CENTER, and MotionEvent.ACTION_UP. Because they are compile-time constants, putting the names in their place changes nothing at runtime, and the switch cases in the ACTION_UP branch stay valid as case labels.

I could keep the numbers and improve the comments, or add local constants. Both options repeat what the framework already names, and local constants could drift. Using the framework names directly is the smallest honest fix. Where a comment exists only to translate numbers, I delete it, as in the two-line key-code note at the top of dispatchKeyEvent and the sentence in ActionClickListener. Where a comment also explains behavior, I keep the behavioral part. The onTouch comment about hits being tested on x only and the earlier item winning stays. The TouchHandler comment is reduced to saying the controls appear on first touch. Some leftover remarks such as "Action 1 is ACTION_UP" in onTouch, "0 is View.VISIBLE and 8 is View.GONE" in TvGuideView, and "Visibility 0 is VISIBLE" in ItemClickHandler become redundant. I may tidy them now or later, but they no longer hide meaning.

The same pattern appears across the player code, so I apply it there too. ItemClickHandler compares list and subtitle visibility, DelayedHideTask checks that three lists are GONE before hiding the controls, TouchHandler tests ACTION_DOWN, and ActionClickListener sets tab and selector visibility. That last class also passes 0 as a toast length, which becomes Toast.LENGTH_SHORT. DelayedHideTask needs an import of android.view.View. In the other files View is probably already imported because they reference View types, but I still need to confirm each compiles. Other files in the project likely use the same literals and deserve the same pass.

For edge cases, the key-handling logic must keep its exact structure. That covers the keyCode != LEFT branch, the RIGHT check bounded by focusedIndex < items.size() - 1, the repeat counter reset on LEFT or RIGHT release, and the CENTER handling. I only swap operands and do not reorder conditions. The typeface style 0 really is Typeface.NORMAL, so the text rendering is unchanged.

A test should show that behavior is identical. On ACTION_DOWN, D-pad right should move focus when it is not on the last item. On ACTION_UP, left or right should reset keyRepeatCount to 0 and return true. A touch ACTION_UP should select by x. The footer should be GONE for streams without an archive or for listings that have not ended, and VISIBLE otherwise. DelayedHideTask should hide the controls only when all three lists are GONE.